The home job tests for the signed-in shell cover the dashboard, the benefits summary, benefit details and the did-you-know tip. They do not cover three things a member does from home. First, tapping the toolbar inbox bell should open the to-do list of important messages. Tapping the upload to-do in that list should open the document center. Second, the open-enrollment entry banner should appear on home when a benefit is inside its enrollment window. Third, when the to-do list answers "go to secure messages", the messages tab should open. Regressions in any of these would go unnoticed today.

This test class signs in through the real login path with `signIn()`. It then checks what the navigation shell and the home fragment show, polling with `waitFor` until the backend's answers have rendered. The last existing test waits for "YOUR HSA ROLLS OVER" in the content frame. Nothing yet exercises the inbox bell in the toolbar, the to-do screen behind it, the result that screen hands back, or the open-enrollment banner on `HomeFragment`. These are the J12 and J13 jobs, and I want each one pinned as a user would experience it.

For the bell, I click `R.id.inbox` on the `NavigationActivity`. The shell launches the to-do screen for a result, so I read `getNextStartedActivityForResult()` from the shadow, not `getNextStartedActivity()`. I assert that its component is `TodoReminderActivity`. I then build that activity from the same intent with Robolectric, so it loads its data as it would on a device. I wait until the decor view's texts contain both "Confirm your dependents" and "Upload proof of eligibility for Sam". These are probably what the test backend serves for this member, and it needs a look to confirm both entries come back. I find the list through the `TodoRemindersBinding` attached at `todo_loading`. I walk the RecyclerView's laid-out children and click `itemContainer` on the row whose title starts with "Upload". Matching on the title text rather than on position keeps the test independent of row order. Finally I assert that the next started activity from the to-do screen is `DocumentCenterActivity`.

For the banner, I take the `FragmentHomeBinding` from the shown fragment's view via `SignInJobTest.shown`. I wait for `bannerText` to become visible, then assert its text is "John". The banner appears only when an open-enrollment task's benefit is inside its window, so this checks the backend fixture and the home logic together. Dates matter here. If the fixture's window is relative to today, the test stays stable. If it is absolute, it will eventually fail, and that is worth checking in the backend data.

The third job drives the result path without going through the to-do UI. I click the bell and capture the for-result intent. I feed it back with `receiveResult` using `RequestResponseCodes.GO_TO_SECURE_MESSAGE` and no data, idle the main looper, and assert that the shown fragment is `SecureMessageCenterHomeFragment`. I use the named constant rather than the literal 51, so the test follows the app's code. I put the fragment in the failure message so a mismatch says what was shown instead.

Other job test classes in the suite change alongside this one. The shop enrolment test restarts the backend after its class because enrolling clears the open-enrollment task and the recommendation. My banner test depends on that task still existing, so running the shop class earlier must not leave the backend altered. The `@AfterClass` restart there is what protects this test, and I rely on it rather than adding my own reset.

I need imports for the new activities, the fragment, `RequestResponseCodes`, `ShadowActivity`, `Arrays`, and the generated bindings `FragmentHomeBinding`, `TodoRemindersBinding` and `TodoRemindersItemLayoutBinding`. Each test asserts something the user would see or land on: the screen launched, the row texts, the banner's visibility and text, and the fragment shown after the result.